The event playback and event list screen misbehaves in several ways. Replaying a second clip can leave audio stream state from the previous one. The frame count read from the video header is wrong for clips with more than a few frames. A failed parse of the event list wipes out the previously loaded event settings. An event whose timestamp cannot be parsed crashes the list instead of being shown without a formatted date. Each of these should be handled gracefully.

In extractAudioChunks the local counters are reset on every call, but streamCount, which is a field, is not. It probably carries its value over from an earlier clip, so a second extraction starts counting streams from a stale number. I'll zero it alongside chunkCount at the start of the call. In the header parsing, frameCount is read from a one-byte slice, offsets 48 to 49. bytesToInt gets a single byte, so any count above what one byte holds comes out wrong. The offset is the start of a 4-byte integer, so I'll read 48 to 52, the same width already used for durationBytes. audioFormat also reads a single byte at 312. I'll leave that alone for now because I can't confirm the width of that field.

For the event list, the parse result is currently assigned straight to AppState.motionConfig. The code returns on null, but by then the old configuration is already gone, and other code probably still expects it. Parsing into a local and assigning only on success keeps the old state intact when the input is bad.

In the date loop, a ParseException sets d02 to null. df2.format(null) then throws, which undoes the catch. I'll skip the assignment when d02 is null, so that entry keeps its raw date. Tests should cover a frame count larger than 255, malformed event JSON leaving motionConfig unchanged, and one bad timestamp among valid ones.